When a fresh upload document list is built for a loan application, the progress text can start at a stale position left over from an earlier attempt that failed partway. A new list should always begin its progress count at 1, so users see correct progress.

Right now `uploadIndex` is one-based. It advances after each accepted upload and goes back to 1 only when the last document is accepted. On failure it deliberately keeps its value, so a retry of the same document shows the same position. The trouble is the branch that rebuilds `uploadDocumentsList` through `buildUploadDocuments` and sets `uploadTotal` from the new list's size. It never touches `uploadIndex`. If an earlier run failed midway, the new list starts showing that old position. It could even exceed the new `uploadTotal`.

The fix is to reset `uploadIndex` to 1 right where the list and total are rebuilt. That keeps the index, the total and the list consistent. Resetting on failure instead would break the retry behaviour the comment promises, so I leave the failure path alone. I'll update the doc comment to mention the new reset point. A test should fail an upload partway through, build a new list, and check that the progress starts at 1. A second test should check that a plain retry still keeps the same position.